In the chat list, an image message can show the wrong picture, or a stuck placeholder, when its list slot is reused for a different message. The image shown, and its loading state, should always match the message currently displayed in that slot.

Right now MessageContent remembers `image` and `isImageLoading` with no key, and runs its LaunchedEffect keyed on Unit. Both remembered values are initialised only when the item first enters composition. The effect runs once and never restarts while the item stays composed. If the same composable instance is later given a different `msg`, as probably happens with lazy list reuse or when keys aren't stable, it keeps the old message's bitmap and loading flag. `loadImage` is also never called for the new id.

The fix is to key both `remember` calls and the LaunchedEffect on `msg.messageId`. An id change then resets the cached lookup, recomputes `isImageLoading` from it, and restarts the load, which cancels the old coroutine. Keying on the whole `msg` would also work, but it would restart loads on unrelated field changes. The id is what decides the image. The existing behaviour stays: the cached bitmap is checked first, loadImage still runs even when a cached bitmap exists, and the flag still clears when the load returns null. A test should swap the msg passed to the same composable and assert that the new id's image is requested and shown.